The AdMobHelper documentation is split in two. The populateView comment says only that the banner "answers as a network does", and the real behaviour sits on the private answer method. Readers of the overridden entry point should see there what happens when the activity can no longer show views.

populateView marks the placeholder with the layout id so a fallback can find it under its parent. It returns true and answers once the banner is in its container. Its comment ends with the vague "as a network does". The real contract sits in a comment on the private answer method. When ActivityUtils.isUsable(activity) is false, answer reports the failure through AnalyticsHelper.trackAdFailed, and the controller then tries its next network in that container. Otherwise the ad counts as received. Someone reading the override, which is what the SlideBanner contract cares about, has to dig into a private helper to learn that.

I'll move that explanation into the populateView comment, replacing the vague phrase, and drop the comment on answer so the two cannot drift apart. I'm not putting a short summary on answer because its body already shows the branch plainly. This changes documentation only, so no behaviour changes and there is nothing new to test. Any existing test of the unusable-activity failure path still covers it.